Item mod elements such as MCreatorDemonite, MCreatorDemoniteNugget, MCreatorSoulOrb, MCreatorClub and MCreatorScorpionClaw expose their item through a field called `block`, which is misleading. Code and tests that use these items should refer to them as `item` instead, so the names match what the objects are.

Right now the Cyclops entity's `func_146068_u` wraps `MCreatorDemoniteNugget.block` in an ItemStack and returns its Item. Its `dropRareDrop` does the same with `MCreatorDemonite.block` and always drops one, ignoring the looting level. Those holders contain Items, not Blocks, so `block` is a misleading name. Since the item classes are being moved to a field named `item`, each reference to `.block` on those classes has to follow, or the code will not compile. I am only renaming the reference. The ItemStack-then-`func_77973_b` wrapping stays as it is, even though returning the holder directly would be simpler, so that behaviour does not change.

The same rename is needed in the Scorpian, NetherRogue, Poltergeist, Rogue and Troll entities. That covers the Poltergeist offhand soul orb and the Troll mainhand club, and probably other users too. I still need to check recipes and registration for any remaining `.block` uses on these items. MobsTest should check that each mob drops the expected `item` and holds the expected equipment, and ItemsTest should check the items themselves. That tests the rename itself and also the fact that the holder is filled before the entity is built.